TimeLineSeekbar no longer compiles after the shared dp-to-pixel helper was reworked along with the utilities it belongs to. Its result is no longer accepted where this view expects a Float: the tick paddings, the thumb stroke width and circle radius, the thumb drawing coordinates and the time label text size. The timeline seekbar should build again and keep drawing its ticks, thumb and labels as before, so the camera playback screens that use it keep working. Callers elsewhere in the app are being moved to the reworked helper at the same time.

The seekbar keeps its layout values in companion-object Float properties such as BOTTOM_PADDING_OF_LITTLE_TICK, BOTTOM_PADDING_OF_BIG_TICK, WIDTH_THUMB_STROKE and CIRCLE_THUMB_RADIUS. It sets them straight from dpToPx(...). The thumb bitmap code passes dpToPx(5) as the x coordinate to canvas.drawCircle and canvas.drawLine, and drawText assigns dpToPx(TIME_TEXT_SIZE) to textPaint.textSize. All of these expect Float. The helper has been reworked as part of moving AndroidUtils to a Kotlin object, where getDPI becomes dpToPx. It now probably returns an Int, so these direct uses stop compiling. Other expressions in the file already convert the result themselves. HEIGHT_OF_VIEW uses .toInt(), and the subtractions from HEIGHT_OF_VIEW end in .toFloat(). Those keep working as written.

I could retype the properties as Int, or add a Float-returning variant of the helper. Retyping would only move the conversion into every Canvas and Paint call, because those APIs take Float. A second variant would add to the utility surface while callers elsewhere are being moved onto the single dpToPx. Converting with .toFloat() where a Float is actually needed is the smallest change. It keeps the Float fields and the drawing calls as they are.

I need to check a few edge cases. BOTTOM_PADDING_OF_TIME_TEXT adds a Float property to a raw dpToPx(5). Float plus Int still gives a Float, so I can leave it alone. If the helper is a Double rather than an Int, that sum would need attention too. The subtler risk is precision. If the new helper rounds or truncates to whole pixels, fractional values such as the 2 dp stroke or the 12 dp text size could shift by under a pixel on some densities. I should look at how the helper converts and decide whether that drift is acceptable. Sibling changes in the same effort include converting offsetManual for setProgress and switching Java callers to AndroidUtils.INSTANCE.dpToPx. Any remaining callers of this helper that expect a Float probably need the same treatment.

For testing, the module must compile first of all. Beyond that, I would pin down the converted values at a known density. The tick paddings, stroke width, circle radius and text size should match what they were for whole-dp inputs. I would also visually check that the thumb circle, thumb line and time labels sit where they did before on the playback and fullscreen timeline.